Typing free text into the timeline search currently sends it as a generic search phrase. The results screen should instead treat that typed text as a location search by name. The same location-search model is also used when a suggestion is picked, and that code has to keep compiling and behaving the same as the model is reshaped.

Right now, when the user submits a query, TimelineSearchFragment builds TimelineSearchParams with searchPhrase set to the query, then starts TimelineSearchResultsActivity with the query as the title. What is wanted is for free text to go to the results screen as a geo search by text, so I pass the query through a geoSearchByText parameter and stop using searchPhrase there. The fragment still stores the query in its own searchPhrase field for the title. Suggestions of a location type already go through GeoSearch, keyed by SUGGESTION_TYPE_TO_LOCATION_TYPE. GeoSearch's fields become type, id and name (instead of locationType, locationSearchId and locationName), so the constructor call in toTimelineSearchParams has to match. The not-null assertion on the map lookup is still backed by the containsKey check. SuggestionsAdapter's listener is now a plain Kotlin property, so I assign selectionListener instead of calling the setter method.

Other code still needs a look: TimelineSearchParams, GeoSearch, the results activity and whatever consumes searchPhrase. A test should check that a submitted query produces params with geoSearchByText equal to the query. It should also check that a location suggestion maps to a GeoSearch with the right type, id and name.